When a download URL is rewritten to use a direct IP, percent-encoded characters in its path, query or fragment can come out changed, for example an encoded ampersand or slash ending up literal. The rewritten URL should keep every character after the host exactly as in the original, so encoded and signed URLs still resolve.

Right now getDirectIpUrl builds uriNew with the multi-argument URI constructor and passes it the user info as null, directIP, port 443, and uriOld.getPath(), getQuery() and getFragment(). Those getters return decoded strings. The constructor then quotes the characters that are illegal in each component, and always quotes '%'. So an escape such as %26, %3D or %2F in the query or path is decoded to a literal '&', '=' or '/' and stays that way. That changes how the server parses the request and breaks anything that depends on the exact bytes, such as signed parameters.

I'll keep the constructor for the scheme, host and port and pass null for path, query and fragment. Then I'll append uriOld.getRawPath(), plus "?" and getRawQuery() only when the query is non-null, plus "#" and getRawFragment() only when the fragment is non-null. The raw getters return the original encoding untouched. An empty raw path just appends nothing. The URISyntaxException handling that returns "" stays as it is. A test should use a URL containing %26, %2F, %2B and encoded non-ASCII text and check that the result matches the original byte for byte after the host and port. It should also cover URLs with no query and no fragment, so that no stray "?" or "#" appears.